The debit card autofund screen no longer builds against the current shared UI and Compose component APIs. Its calls into the edge-to-edge helper, the autofund Compose screen, the item model, the information view, the toolbar, the loading indicator and the drawer all use parameter names and call shapes that those components no longer accept. The screen needs to compile again and behave as it does today: suggested amounts plus an "Other" option, the confirmation drawer for the entire-paycheck choice, loading and error feedback, and the white toolbar with close only. Sibling debit card screens are being brought in line at the same time.

Right now `DebitCardAutofundFragment` binds its view, applies edge-to-edge insets for system bars, display cutout and IME, and hosts `AutofundScreen` in Compose. It builds a list of `AutoFundItemUI` entries, one per suggested amount, each carrying its position, followed by a final "Other" entry whose index is the current list size. It observes `isSavingAutofundAmount` and `isRequestPending` to drive a single loading indicator, shows or hides the information view from `error`, and opens a confirmation drawer for the entire-paycheck choice. Every one of these touches a shared component whose signature has moved. The old names, such as `inset`, `autoFundItems`/`onSetupLater`/`onItemSelected`, the underscore-prefixed `AutoFundItemUI` fields, `messageText`, `show =` on the toolbar, and `show`/`content` on `setLoading`, no longer match. So the fragment fails to compile.

The fix is to follow the current APIs rather than add shims around them. The sibling fragments (set PIN, direct deposit authorization, paid by check) are moving to the same names, for example `insetTypeMask`, `message`, `visible`, and `container`. Matching them keeps every debit card screen calling the components the same way. Local wrapper functions that keep the old names would only postpone the same work and split the call style across screens.

A few spots need more than a rename. The LiveData observers now appear to deliver nullable Booleans. I will pass `it == true` to `enableLoading`, so a null emission counts as not loading instead of failing to type-check. The selection callback passed through `remember` gets an explicit `AutoFundItemUI` parameter type, because with the renamed parameter the lambda's type may not be inferred through `remember`. `GustoDrawer.showDrawer` now appears to be an extension on the activity declared inside the `GustoDrawer` object. So I call it as `requireActivity().showDrawer(contentLayout = ...)` within `with(GustoDrawer)`, and the trailing event lambda with its `when` on `GustoDrawerEvent` stays as it is. That needs one extra closing brace, and I should be careful it does not swallow the rest of `showDrawer`.

One real behaviour question: the suggested amount title used `asCurrency(round = true)`, and the item model now takes a `title`. I am moving to plain `asCurrency()`. I still need to check what that helper does by default. If it does not round, amounts would start showing cents. Then either the default has changed or I should keep passing rounding explicitly. Either way the chips should look the same as before.

Everything else should stay as it is. The item order and indexes don't change: suggested amounts first by position, then "Other" at the current list size. The "Later" path still fires `tapAutofundSetupLater` and navigates to success. The toolbar still has no title, white style, back hidden, close shown, progress at 100. Both loading observers still write to the same indicator, so whichever emits last still decides whether it shows. The error observer still hides the view when the error or its message is null.

A test should first pin down that the module compiles. Beyond that it should check that the item list has the suggested amounts in order, with "Other" last and its index equal to the number of suggested amounts. Selecting ENTIRE_PAYCHECK should open the drawer, and other choices should go straight to step-up authentication. A null loading emission should hide the indicator. An error without a message should hide the information view. Ideally a test also confirms the formatted suggested amount titles are unchanged.